The pay web view's view model still uses the older utility helpers, `CacheManager` for cached values and `MessageToaster` for error toasts. The rest of the payment and account code is moving to the shared `SpUtil` storage and `ToastUtil` toast helpers. This model should use those same helpers. Then the cached user id and stored order entrance come from the same store that other screens write to, and error toasts look the same everywhere.

Right now `queryPayOrderInfo` reads the cached `UserInfoModel` under "user_info" through `CacheManager.get()`. It reads "tracker_order_entrance" the same way, falling back to `TrackerSource.NULL.orderEntrance`. On a `Result.Error` it shows the exception message with `MessageToaster.show`. The neighbouring code already reads and writes these keys through `SpUtil.getInstance()`. The mine fragment stores "tracker_order_entrance", and the JS interface reads it back through `SpUtil`. If this view model keeps going through another helper, it could read from a different store and send a stale or default entrance. So I switch the two reads to `SpUtil.getInstance()` and the toast to `ToastUtil.showToast`, with matching imports. I keep `utils.RequestBodies` as it is.

The keys, the fallback value and the params map stay the same. So does the order in which the channel is recorded before the request. On error, payOrderInfo still keeps its previous value. One edge case is that `getObject` for "user_info" may return null when nothing is cached. The code dereferences `cacheMap.userId` directly, and that is worth checking against `SpUtil`'s return type. A test should pin down that the orderEntrance written via `SpUtil` by the mine screen is what `queryPayOrderInfo` sends. It should also check that an API error produces a toast without changing payOrderInfo.